The view-model names don't say which screen they belong to. The preview model sits in a `measure2` package. The tuning menu uses `TuningViewModel` while the tuning screen uses `TuningViewModel2`. Rename them so each model's name matches its screen, and keep every screen receiving the right model.

Today the provider map in `ActivityRetainedScopeImpl` keys nine view models by fully qualified class name. Provider2 is keyed as `app.measure2.MeasurePreviewViewModel`. Provider7 is `app.tuning.TuningViewModel` and serves `TuningPhrasesMenuActivity`. Provider8 is `app.tuning.TuningViewModel2` and serves `TuningActivity`. The names are confusing, so I'm moving the preview model into `app.measurepreview`. The menu model becomes `TuningPhrasesMenuViewModel`, and the name `TuningViewModel` moves to the per-phrase tuning screen model.

Because lookup is by string key, these keys must change together with the class renames. The same applies to the key set in `ViewModelComponentImpl`, the constructors in `SwitchingProvider` cases 2, 7 and 8, and the typed locals in `ActionLambda`.

The awkward part is that `TuningViewModel` is reused for a different class. A stale key would silently give the tuning screen the wrong model instead of failing to compile. I keep the provider indices unchanged so only names move. `GraphTest` should pin down the mapping: each activity receives the newly named model, especially the two tuning screens.